The parser that turns the store-list response into `BrowseEntity` objects is called `getPersons`, even though it has nothing to do with people. Its local variable carries the name `mSortEntity`, which also says nothing about stores. Anyone reading the store screens, the search screen or the tests has to remember what "persons" means here. The method should be named for what it returns, `getStores`, and every caller should use that name. How it parses stays exactly the same: the same fields, the same one-decimal prices and the same partial-list behaviour on bad input.

Today `getPersons(key, jsonString)` reads a JSON object and pulls out the array under `key`. For each element it builds a `BrowseEntity` with the store fields: SID, TypeID, ImgUrl, SName, SendTime, SAddress, Distance, About, BusinessHours, BgImage, HasNewMenu and IsHot. It formats SendPrice and DeliveryFee with "%.1f". Everything sits inside a catch-all, so a bad element ends the loop and the caller gets whatever was read before it. `getMyBrowse` does nearly the same work for the favourites list. Its comment defines itself relative to `getPersons`, and it reads ID instead of HasNewMenu and IsHot. Both loops name their entity `mSortEntity`. That name is unclear here: it has an instance-field prefix on a local, and "sort" does not describe a store.

Nothing behaves wrongly. The problem is that the name misleads. Callers in the store activity and the search activity write `JsonTools.getPersons("GetListByGeo2Result", ...)` and `getPersons("GetListByKeyword2Result", ...)`. A reader has to open the parser to learn that it yields stores. I want the method called `getStores` and the local called `entity`, in both parsers, so the two loops read the same way.

I could instead keep `getPersons` as a deprecated wrapper that delegates to `getStores`. The callers I know of are the store activity (first load and paging), the search activity (first search and paging), `JsonToolsTest` and `CartTest`. Those are all within the project, so a wrapper would only keep the bad name alive. I could also fold both parsers into one shared helper, since they share most fields. But they differ in which fields they read, and `getMyBrowse` intentionally leaves HasNewMenu and IsHot at the entity defaults. Merging them would be a behavioural refactor mixed into a rename. I'll keep this change purely about names.

Because this is only a rename, every edge case has to come out unchanged. An empty array still gives an empty list, never null. Input that is not JSON still gives an empty list. A non-numeric price like "free" still throws inside the loop and truncates the result. The "%.1f" formatting still uses the default locale, so "5" becomes "5.0" and "3.14" becomes "3.1". I'll leave the explanatory comments where they are. The one in `getMyBrowse` has to say `getStores` instead of `getPersons`, or it would point at a method that no longer exists.

Beyond this file, I need to update the two call sites in the store activity and the two in the search activity. I also need to update the `JsonToolsTest` cases and the `CartTest` setup that builds `Constant.storeList` through the parser. After the rename, the compiler will flag any reference I miss. I should still search the whole project for the string "getPersons" in case it appears in comments or in reflection-free text the compiler cannot catch.

For tests, the existing `JsonToolsTest` cases already pin down the behaviour that matters. Two stores parse with prices to one decimal. A bad middle element leaves only the first store. "not json" gives size zero. These only need to call `getStores`, and they should pass with no change to their assertions. That is exactly the evidence I want that the rename is behaviour-neutral. `CartTest` also parses through this path, so it keeps covering the boolean fields on the full store list.